Dynamic list entries arrive with a national abbreviation, such as a country code, that is text, but the model keeps it as a number. The value is lost or fails to parse, so the author's country cannot be shown. The field should keep the text the server sends and survive being passed between screens intact.

DynamicListDomain declares nationalAbbreviation as an int. Its getter and setter take and return int, and its Parcelable constructor and writeToParcel use readInt and writeInt for it. A national abbreviation is probably a short code like a country code, not a number, so a JSON parser mapping the response into this field either fails or drops the value. The same mismatch shows up in other models that change alongside: UserDomain.certDes and the awardDes and dayNum fields of CapsoultToysDomain.AwardItem. Those move to String too, and the game test now expects dayNum to read "7 days".

I am changing the field, the accessors and both parcel calls to String together. readString and writeString must stay at the same position in the sequence, or every field after it would be misread. A null value is fine, because writeString handles null. I still need to look at any callers that use getNationalAbbreviation as an int, for example as a resource index or in a comparison, and adjust them. A test should pin down that a text abbreviation parses from the response and comes back unchanged after a parcel round trip.